When starting a smart scan, from either the direct path or the path after a rewarded ad, the scan event is logged to analytics even when the scanner fails to start. The failure is also silently ignored. Only scans that actually launch should be logged, and users should see an error when a scan cannot start.

Today both scan entry points ask for the scanner's start intent and launch it through scanLauncher in the success listener. The failure listener is an empty lambda, and FirebaseManager.getInstance().SmartScanner("scan") is called right after the listener chain. Because that call sits outside both callbacks, it runs before either listener fires and runs no matter how the task ends. So a failed start still counts as a scan in analytics, and the user gets no feedback at all.

I'll move the SmartScanner("scan") call into the success listener, right after scanLauncher.launch. In the failure listener I'll show a short Snackbar on binding.root using R.string.app_error, since that generic error string already exists. I'll do the same in the rewarded-ad branch so the two paths stay consistent. I need to check that Snackbar is imported in this file. A test should confirm three things: a failed start shows the Snackbar, a failed start logs no event, and a successful start logs exactly once.